When the ball is parked in the launch lane, pressing the flipper keys does nothing visible: the flippers stay frozen until the ball is in play. Players expect the flippers to swing whenever the keys are pressed, including while the ball waits in the lane.

In Game's per-tick ball update, the branch for `(pl[11] & 4) != 0` returns right after clearing `groundObject`, before gravity is applied. That branch is probably the "ball waiting in the lane" state, and the early return seems to skip the flipper update that normally runs later in the tick. So the key state is read but the flippers never animate. The smallest fix is to call `moveFlippers(1)` inside that branch before returning, rather than restructuring the update so that the early return comes later. That way the parked ball still skips physics. I still need to check that moveFlippers(1) is the same step the normal path uses and has no side effects that assume a live ball.

For the test, I'll extend aFlipperPressedUnderTheBallThrowsItUp. After loading table 0, and before pl[11] is cleared, I set key3Down and key9Down, run one Game.tick(), then release them. I then assert that some object in objects[2] has frame index 4, which is a right flipper in its up position. The rest of the test stays unchanged.